The mock clearing manager gives wrong answers around review dates. A review whose creation date falls exactly on the start or end of a requested range is dropped, even though both bounds are meant to be inclusive. One review fixture has a malformed creation time that puts it about twenty minutes before its own event date. The patient's last-update time should also parse reliably under concurrent requests. Inclusive filtering and consistent fixture data matter because clients and tests rely on this mock.

The range filter in the review search only applies when both `getStartCreationDate()` and `getEndCreationDate()` are set. It keeps a review if its creation date is after the start or "equal" to it, and before the end or "equal" to it. The "equal" test uses `==` on `Date` objects, which compares references. A request date and a stored fixture date are never the same object, so a review created exactly on a bound fails both halves and is skipped. I switch those two checks to `equals`, which compares the millisecond value. That gives the inclusive behaviour the surrounding comment implies. I prefer this to rewriting the condition as `!before`/`!after`, because it keeps the existing shape readable.

The fixture that sets creation "2018-01-05 17:2:08" beside event "2018-01-05 17:22:07" is a typo. The shared format probably accepts the single-digit minute and yields 17:02:08, so the creation time lands before the event time. I correct it to 17:22:08, one second after the event, which matches how the other holder data appears to be laid out.

For the patient's last-update time, I parse with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` instead of the shared `simpleDateFormat` field. `SimpleDateFormat` is not thread-safe, and a servlet serves requests concurrently. I still need to confirm that the field uses the same pattern, so behaviour stays the same for well-formed input. Tests should pin that a review whose creation date equals the start or the end bound is returned, that a single bound still filters nothing, and that the corrected fixture's creation date is not before its event date.